The category screen's scroll listener doesn't work with the real RecyclerView and FloatingActionButton APIs. It extends an unclear `RecyclerView.p`, overrides a method `b`, and calls `i`/`o` on a `fab` field that the category binding doesn't have. Scrolling the category list should hide the add button when scrolling down and show it again when scrolling up.

Right now CategoryScrollListener subclasses `RecyclerView.p` and overrides `b(recyclerView, dx, dy)`. The names are unclear, so I can't rely on them being the real scroll callback. It also reaches for `activity.binding.fab` and calls `i(null, true)` and `o(null, true)` on it. CategoryActivity's binding is a ListSearchBinding, which exposes the floating button as `addButton`, not `fab`. So the listener won't line up with the activity it serves.

I'll extend `RecyclerView.OnScrollListener`, override `onScrolled`, and use `addButton.hide()` and `addButton.show()`. The existing dy logic stays the same: positive dy hides while visible, negative dy shows while not visible, zero does nothing. dx is ignored.

The main and record-list listeners need the same correction, against their own binding fields. ListSearchBinding also needs `inflate`, `bind` and `getRoot`, since the activity calls `inflate` and `getRoot`, and `inflate` calls `bind`. A test should pin down that downward scrolling hides the button, upward scrolling shows it, and that a repeated scroll in the same direction has no effect.